The image edit adapter, which backs the draggable list of selected photos, does not build. It calls thumbnail loading through unclear short names such as `c.a.a.g.u(...)`, `J`, `C` and `k`, and it calls `o(...)` after a swap. It reads `item.imagePath`, which the photo model no longer has. It also imports the edit constants from a package that no longer holds them. The adapter should load thumbnails through the project's real image library, keep drag reordering working, and open the photo editor with the correct image path, so the edit screen compiles and behaves as before.

The adapter currently swaps two entries in `app.getSelectedImages()` inside `moveItem`, then calls a bare `o(oldPosition, newPosition)`. Judging by context, that is meant to be the RecyclerView notification for a move. In `onBindViewHolder` it builds an image request through a chain of unclear single-letter calls on `c.a.a` types. It asks for a half-size thumbnail, sets a disk cache mode of "ALL" and loads into the holder's thumbnail. The source it uses is `item.imagePath`, but `MediaItem` now exposes `path` (with `getPath()` and `setImagePath`), so that field reference no longer resolves. The edit click puts the path under `EditConstants.KEY_IMAGE_PATH`, imported from a `constants` package. The class now lives in `helper` and its key is called `imagePathKey`, so both the import and the key name are wrong.

The sibling adapters, `FolderAdapter` and `ImageSelectedAdapter`, are moving to Glide's public API: `Glide.with(...)`, `load(item.path)`, `into(...)`. I'll follow the same approach here so all three read alike. The request becomes a `RequestBuilder<Drawable>` from `Glide.with(this.context).load(item.path)`. The half-size hint maps to `thumbnail(0.5f)`, the cache mode to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final step to `into(realHolder.thumbnail)`. I'm keeping the calls on separate statements instead of chaining them, to mirror the existing structure and the "half size" comment. I should check that each builder call takes effect on this same `imageRequest` object before `into` runs, or chain them if it doesn't. The move notification becomes `notifyItemMoved`, because `DragRecyclerViewAdapter` documents `moveItem` as updating the data and telling the list. A full `notifyDataSetChanged` would lose the drag animation.

One edge case to consider: the click listener captures the `position` passed to `onBindViewHolder`. After a drag, `notifyItemMoved` does not rebind, so a stale position could still reach the editor and be returned with result code 100. I'm not changing that here, but it probably needs a look. The intent extra value `"image_path"` comes from `imagePathKey`, and `Video_Activity_PicEdit` already imports `helper.EditConstants`, so the sending side and the receiving side agree on the key.

For verification, the adapter must compile against Glide. A test should confirm that dragging one item swaps the two entries in the selected-images list and reports a move with exactly those positions. It should also confirm that tapping edit launches `Video_Activity_PicEdit` with the tapped item's path under `"image_path"` and the matching `"position"` extra.